The live-broadcast tests are flaky. They sleep for a fixed time with settle or play and then assert on screens that fill in from stub-server replies: the TV and radio channel lists, the video URI, the day tabs and today's guide, yesterday's programmes, the radio's play state, its progress and its "正在播放：" line. On a slow or busy machine a reply arrives after the sleep and the test fails, although the app is fine. Each test should wait until the state it checks has actually appeared, and fail only after a generous time limit. The suite should pass reliably and not spend idle time on fast runs.

Right now every step in LiveTest that depends on the network looks the same. It performs an action, calls settle(1000) or settle(1500), or play(1500), play(2000) or play(3000), and then asserts. The sleeps are guesses at how long the stub server and the app's own delayed work take. For the programme guide there is one extra step on top of the reply: the channel's reply builds the day tabs, and turning to today happens 1 s later. A fixed 1500 ms barely covers that. These numbers are the flakiness. They run too short when the machine is loaded and sit idle when it is fast.

Each sleep should become a wait on the exact condition that the next assertion or tap needs, polled up to 20000 ms. The base class probably already has waitFor and playUntil, or they are being added next to it, since the other test classes move the same way. I still need to check that both take a boolean supplier and a timeout, and that playUntil keeps the media clock running while it waits, the way play did. Where the timeout fails I want a clear failure, not an NPE further down.

The conditions come from what each test does next. Before tapping "常州新闻综合" I wait for both it and the "广播" tab to exist. After switching to radio I wait for "常州新闻广播". After launching the radio, the channel's reply is what starts playback, so I play until live_play_state reads "play". When I come back to the list I wait for "广播", and then for the row, before I check item_mark. watch() waits until the VideoView has a URI. For the guide I wait for the "今天" RadioButton to exist, to be checked and for "直播中" to show. Only then does the "昨天" tap go to the right page and not get overwritten by the delayed turn to today. After the tap I wait for "早安常州", or "06:30 早安常州" on LiveDetailActivity.

I don't want one general "network idle" wait. It wouldn't cover the app's 1 s delayed tab switch or the player's progress ticks. A wait on the visible result covers all of these. I also leave the assertions that follow in place, even though they repeat the wait condition. They keep each test's intent readable and still fail with a plain message.

Edge cases. In the radio background test the seekbar check alone isn't enough, because the notification content also depends on live_play_program. So I wait for a non-zero progress and a non-empty program name together. In the LiveDetailAudioActivity part the "正在播放：" text comes from the programmes' reply, separately from playback, so that check goes into the same condition. The guide wait looks up page(pages) again on each poll, because the pages can be rebuilt. The RadioButton import is needed for the isChecked cast. The cast assumes find returns the tab as a RadioButton, and that needs a check.

The tests should pin down what a user sees: the right channel id in the intent, the live m3u8 URI, the mark on the channel that was last played, yesterday's replay start time and the duration parameter, and the radio state carrying into the notification. None of these should depend on timing. The remaining play(500) style calls in other classes only run the clock after a local action, so they can stay as they are.